The Today screen misbehaves around duty status and bookings. If a status reply arrives after the driver has left the screen, or the reply lacks the status data or request key, the app can crash instead of ignoring it. After a successful switch to ON DUTY here, the next toggle should ask for OFF DUTY. When the booking request succeeds but has no current duties, the tab keeps stale content and the later tabs are never requested. The screen should tolerate late or incomplete replies, toggle correctly both ways, and treat an empty success like a failure.

Right now the status callback in Today checks response.isSuccessful() and then goes straight through getBody().getDriverStatusData().getDriverStatusResultData().getRequestkey(). It calls equalsIgnoreCase on whatever that returns. A reply without status data, without result data, or with a null request key throws inside onResponse. Even a well-formed reply that lands after the fragment is detached goes on to getActivity() for the toast and into setPreference. setPreference's ON DUTY branch writes "ON DUTY" to preferences and paints the button black, but it never updates sendStatus. The next long press then probably sends a stale value rather than OFF DUTY. I need to check the other branch to confirm what it leaves in sendStatus.

For the callback I will require isAdded() first, then null-check the status data and the result data. I will compare with "Update_Driver_Status".equalsIgnoreCase(...) so that a null key just fails the test. I considered catching the exception around the whole block, but explicit guards keep the rule readable: the stored status changes only on a proper echo to a screen still shown. Anything else leaves it as it was, and the comment should say that. HomeMainFragment and DutyDetails have the same chain and need the same null guards. HomeMainFragment also needs the isAdded() check. HomeMainFragment's no-network early return should close the progress dialog, and SpecialInstruction has the same issue. In setPreference's ON DUTY branch I just set sendStatus to "OFF DUTY" next to the preference write.

In the booking callback, a SUCCESS reply with the Booking_info key but null getCurrentDuties() currently does nothing. That leaves the tab as it was, and since setResponse is what drives the next request, the later tabs are never fetched. I will pass null to setResponse in that case so the tab empties and the chain goes on. Before relying on that I need to check how setResponse handles a null response. The FAILURE branch also dereferences getBookingResultData() without a null check, unlike the SUCCESS branch, so I will add that check too.

Tests should cover three things. First, a second toggle on Today sent while the driver goes back home, with the reply held until then, should not crash, and exactly two Update_Driver_Status requests should reach the backend. Second, toggling on the home screen and then destroying the Home activity before the reply arrives should not crash either, with one request recorded. Third, an empty SUCCESS booking reply should still lead to the later tabs being requested.